The dialog layer is being reorganised so that several new dialogs can share it: a choice dialog, a self-opening error message with buttons chosen by the caller, and a detailed internal-error dialog. The error report dialog still depends on the old names for the icon, the Close label and the button helper, so it has to follow. The goal is that it looks and behaves exactly as before: error icon, a Close button, the report panel and the optional secondary button.

Right now ErrorReportDialog.create passes defaultIconMessage to the constructor. The constructor sets primaryText from Messages.close(), and createButtons places the ReportPanel through addButton(reportPanel, ButtonType.OTHER, d, c). MessageDialogBase now separates two jobs. createButton takes an action object and is the general tool; the ChoiceDialogs code uses it with DialogAction. addButton becomes a narrow text-plus-result helper that wraps createButton with a DialogAction. ReportPanel is an action, not a label, so it has to go through createButton. The secondaryText call, addButton(secondaryText, 2, ButtonType.AFFIRMATION, d, c), already matches the text-and-result form, so I leave it alone. The icon is now the ERROR_ICON constant, which MessageDialog also uses. The Close label comes from Messages.closeLabel(), in line with Messages.cancelLabel() in the choice dialog.

I could add a compatibility overload to the base class instead. That would keep two meanings under one name, so I am moving the call sites. Other subclasses that still call the old addButton with an action, or Messages.close(), probably need the same change, and I'll search for them.

A test should check four things. The dialog shows the error icon. The primary button reads Close. The report panel appears as an OTHER button. When secondaryText is set, the secondary button closes with result 2. It should also check that the style is 0x860, plus 0x10000 when the checkbox is shown.